SoulLoginHelper imports two classes under misleading aliases: DeviceUtils is imported as DeviceInfo2 and ChatServiceProvider as ChatService2. A reader sees names that do not match the real classes and has to check the imports to know what is being called. The code should refer to these classes by their own names, with behaviour unchanged.

Right now SoulLoginHelper imports app.common.DeviceUtils as DeviceInfo2 and app.service.chat.ChatServiceProvider as ChatService2. logout() calls ChatService2.getChatService(), and the permission dialog's sure() callback calls DeviceInfo2.openAppSettings(activity). The aliases add nothing and hide what is being called. "DeviceInfo2" suggests a device-info type, not a utility that opens app settings, and the trailing "2" hints at a second class that does not exist here. I am dropping both aliases and using the real class names at each call site. The nearby switch dialog gets the same cleanup for its app.util.DeviceUtils alias, Navigator. I am leaving the PlanetServiceHolder alias alone for now and will handle it separately.

This is a pure rename, so behaviour must not change. The runCatching around the chat logout stays, and the dialog callback does the same thing. The one risk is a clash: if some other DeviceUtils or ChatServiceProvider is already imported in the file, an unaliased import would be ambiguous. The compiler would catch that. No new test is needed. The existing logout and permission-dialog paths only need to compile and behave as before.